Logging and tracing calls across the codebase pass their severity and trace level as bare long literals such as 4L, 1L, 262144L, 524288L and 1048576L. Nobody reading the code can tell which is an error message, an informational message, or a low, medium or high trace level without looking up the numbers, and a typo silently changes the level. I want every such call to state its level by a readable name that the Able class already exposes, with no change in which messages are logged or at what level. This touches the rule set class and many other files.

Right now the rule set class writes trace and log output with hard-coded numbers. The default-library registration failure traces at 262144L, init and process trace entry at 524288L, and the catch path in process and the debug-console failure in setDebugLevel log at 4L. Other classes follow the same pattern. In the persistence support they log successful inserts and updates at 1L and trace at 1048576L, and the JDBC open code traces driver loading at 524288L. The numbers encode meaning, but the code does not show it.

Judging from the replacements that pair up consistently across files, 4L is an error message, 1L is informational, and 262144L, 524288L and 1048576L are low, medium and high trace levels. Able probably already defines MSG_ERROR, MSG_INFO, TRC_LOW, TRC_MEDIUM and TRC_HIGH with these values. I still need to confirm each constant's value before swapping, because a wrong mapping would quietly alter filtering. I could add local constants in each class, but that repeats the magic numbers in many places. Referencing the shared constants on Able keeps a single source of truth. The rule set file already refers to Able (for example Able.NlsMsg), so no new import is likely needed there. Other files, especially ones that only use AblePlatform or a base service's logger fields, may need an import checked.

The change must be purely textual: the same methods are called (text, entry, exception), with the same arguments apart from the level. The isLogging guards stay as they are. I should search the whole project for each literal, so that every occurrence used as a log or trace level is converted. That includes the RMI job system, the persistence service and the JDBC classes, and I must not touch unrelated uses of the same numbers. A test should show that each constant equals its former literal, so that filtering by level behaves exactly as before.